The bridge helper class that saves data-URL images, downloads files and calls or dials numbers carries doc comments that only repeat what the method names and short bodies already say. One of them no longer matches its signature. These comments should go, leaving the code to speak for itself, so that readers are not misled by narration that has drifted from the code.

Method has a class comment and one comment each on saveBase64ToLocal, downloadFile and callPhone. Each restates something the code already makes plain: which public folder the file lands in, that the download is enqueued off the main thread, and which intent is chosen. The callPhone comment has already drifted. It speaks of "CALL" versus "anything else", but the parameter is a boolean isCall that picks between ACTION_CALL and ACTION_DIAL. That shows why narration like this is a liability rather than a help.

I am deleting the comments rather than rewriting them. The method names, parameter names and the ternary carry the meaning, and a corrected comment would only drift again. The same tidy-up applies to the similar comment on OKHttpNetManager.get. MyDialog's comment gets trimmed to the one fact the signature cannot show: a width or height of 0 keeps the layout's size. No behaviour in Method changes, so there is nothing new to test. Existing checks should still show images going to Pictures, downloads to Downloads, and isCall choosing between calling and dialing.